The voice message item in the chat takes its card background and its two centred texts' colour from opaquely named theme accessors, MaterialTheme.colors.l() and h(). It should use the standard Material surface and primary colours instead, so the card reads clearly and matches the rest of the app's cards.

VoiceMessageItem paints its full-width padded card with MaterialTheme.colors.l() under the small shape. Its two centred Text labels, one in body2 and one in body1, are coloured with MaterialTheme.colors.h(). It is unclear from these names which palette slots they mean. A reader can't tell whether they match what the rest of the UI uses. Nearby code already speaks in standard terms: the new TitleCard composable uses colors.surface with shapes.small. Swapping l() for surface and h() for primary makes this item's card consistent with it.

I am changing only the colour arguments. The padding, the small shape, the text alignment and the typography styles stay as they are. One thing still needs a look: whether l() and h() really resolved to surface and primary. If they pointed at custom colours, the look changes slightly. A screenshot or UI test should check that the card background equals the theme's surface and both labels render in the primary colour.